The camera activity test has accumulated leftover scaffolding. It keeps an activity controller as a field that nothing after setup uses, and it imports an assertion helper that nothing calls. This clutter makes the setup harder to read and leaves unused-import warnings. The wanted outcome is a lean test whose setup and behaviour stay the same.

The test class keeps an ActivityController<SimpleCameraXActivity> field. In the @Before method it builds the activity with an explicit Intent, calls setup(), and then pulls the activity out through controller.get(). After that it waits until activity.camera is non-null. Nothing else in the test needs the controller, so it is a field with a single use. The assertNotNull static import is also unused. Both add noise and trigger warnings. I am also changing the progress ring colour in another file to a colour resource, so this is a good moment to tidy the test.

I could keep the controller in case a later test drives lifecycle steps like pause or destroy. Holding on to it for a hypothetical need is not worth it, and it is easy to bring back. So I will chain buildActivity(...).setup().get() straight into the activity field and drop both the field and its ActivityController import. The FakeCameras.install call and the waitFor on camera stay the same. Nothing should change in behaviour, so the existing tests serve as the check. If any test in the class turns out to reference controller or assertNotNull, it will fail to compile, which shows me right away.